The view binding for the edit-water screen looks up its `topBar` and `llWrap` fields through an opaque `Utils.f` call. Its intent is unclear, and it matches none of the readable binding helpers used elsewhere. The lookups should read as clear, required, typed view bindings so the code can be understood and maintained.

Right now `EditWaterActivity_ViewBinding` assigns `target.topBar` and `target.llWrap` with `Utils.f(source, id, description, class)`. The click binding for `btn_save` a few lines below already goes through the readable `Utils.findRequiredView`. The argument shape of `f` (source, id, a "field 'x'" description, target class) fits a required typed lookup. So I'll replace both calls with `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. The `btn_save` listener setup stays untouched.

This isn't just a local rename. The same opaque call appears in other binding classes such as `AllPhotoActivity_ViewBinding` and `BaseCameraActivity_ViewBinding`, and activities use similarly unclear QMUI, ImmersionBar and Glide calls. All of those get the same treatment, so `Utils` probably needs a look to confirm `findRequiredViewAsType` exists with this signature.

A test should check that binding still finds both views with the right types, and that a missing id still fails with the field-named message.